On the home pile settings screen, tapping charge history, card, pile test or Bluetooth is supposed to open the matching screen with the selected pile's info. The pile info model is now passed between screens as a Parcelable rather than a Serializable, but this screen still forces the object through the Serializable path when it builds those intents. That probably breaks at runtime and stops the detail screens from opening. All four entries should pass the selected pile the same way the rest of the app now expects, so that each screen opens and shows that pile.

Each of the four click handlers builds an Intent, stores the `mHomeChargePileList.get(choosePosition)` element under the "pile_info" key, starts the target activity and sends a tracking event. Every handler casts the element to `java.io.Serializable` before calling `putExtra`. That cast picks the Serializable overload. If the pile model implements Parcelable and not Serializable, the cast fails with a ClassCastException as soon as the user taps. Even if it does not fail, the extra would be written in a form that a `getParcelableExtra` reader would not match.

The fix is to drop the cast and let the compiler choose the overload from the element's declared type. This compiles cleanly if the model implements Parcelable alone. If it implemented both interfaces, the call would be ambiguous, so a successful build confirms only that the model does not implement both. I prefer this to keeping Serializable on the model, because the direction is to use Parcelable for passing the pile between screens. Once the cast is gone nothing in the file uses the `Serializable` import, so I delete it.

The rest of each handler stays as it is: the `FastClickUtils` guard, the "pile_all_history_icon" flag on the history intent, the `startActivity` call and the `HomePileTrackUtils` event codes. `choosePosition` is indexed exactly as before, so bounds behaviour does not change. I still need to check that HomeChargeHistoryActivity, HomeCardActivity, HomePileTestActivity and HomeBluetoothActivity read "pile_info" with `getParcelableExtra`. Any that still call `getSerializableExtra` would get null. Other places in the project that send this model by intent or bundle probably need the same check.

A test should tap each of the four entries with a pile selected and assert two things: the target activity starts, and the "pile_info" extra it receives is a Parcelable equal to the selected pile, with fields such as `getHolderId` intact. The history intent should still carry "pile_all_history_icon" set to false.